Navigation code across the app depends on a custom `CountryNavigator` type rather than the standard Jetpack Navigation controller. Screens, destination builders and composable dispatch code should all work with the plain `NavController` that Compose navigation supplies, so they interoperate with the standard navigation APIs.

In this file, the `invoke` dispatch handles slot 12 by casting `secondArg` to `CountryNavigator`. Along with it come the start destination from `thirdArg`, the route from `fourthArg` and the stored modifier. That value is probably fed to the `NavHostKt` call that sets up the host. The other screens are moving to take a `NavController`: sign-out, change-password, splash, `isPlayerShowing`, and the other dispatch thunks. Once they do, this cast has to agree with them. If it does not, a mismatched cast would fail at runtime when slot 12 runs.

The change is small. I switch the local's type to `NavController` and add the `androidx.navigation.NavController` import. I keep the comment about argument order, since the slot order itself stays the same. I could wrap or adapt instead, but that would keep the custom type alive for no gain. Whatever `CountryNavigator` is, it probably relates to `NavController`, because `currentBackStackEntryAsState` is already called on it. Any other use of `CountryNavigator` in files I have not yet updated still needs a look. A test should drive slot 12 with a real `NavController` and confirm the host builds with the given start destination and route.